The right-hand icon on the shared title bar is built and returned as a plain ImageView. The title bar should use and return the app's own image view type, both in CommonTitleLayout and in the NCommonTitleLayout wrapper. Code-built screens can then treat that icon the same way as the app's other image views.

Today CommonTitleLayout keeps rightIv as an ImageView. On first use, getRightImageView builds it as a plain AppCompatImageView, sets CENTER_INSIDE and equal padding from LayoutUtils, and returns it typed as ImageView. NCommonTitleLayout only passes that same ImageView on. I want the icon to be the app's BaseImageView, a thin AppCompatImageView subclass for code-built screens. The field, the object it builds and the return type all need to change together. Only changing the object it builds would still leave callers with a plain ImageView type. The lazy creation, scale type and padding stay as they are.

Because BaseImageView extends AppCompatImageView, callers that assign the result to ImageView still compile. NCommonTitleLayout has to narrow its own return type, and its ImageView import then goes unused. Other callers of getRightImageView probably need a quick look. A test should check that the getter returns a BaseImageView and returns the same instance on each call.